The hourly chart and strip code in HourlyWeatherFragment is hard to read. Parameters are named unitF and unitH, or fArr and fArr2. Locals are called legend2, axisLeft2, inflateView2 and i. Colours are raw integers such as -1, -65536 and -256. There are casts that add nothing. Anyone changing the chart has to decode what each value means before touching it. I want this code to read plainly, with descriptive names and named colours. The chart, the labels and the hour strip must look and behave exactly as they do now.

Right now setupHourlyViews passes two booleans, unitF and unitH, through to setupHourlyList, and only unitF to setupChart. The comments already explain that the first means temperatures stay in Fahrenheit rather than being converted to Celsius. The second goes to HourlyViewAdapter as its time-format choice. styleChart takes fArr and fArr2, but its own comment and the call from setupChart show these are the high and low arrays. The dimension read from _13sdp lands in a variable called i that acts as a left inset. These names hide intent, so I'll rename them: isFahrenheit and use12HourFormat for the flags, high and low for the arrays, and inset, hourCell, legend, axisLeft and layoutId elsewhere. The javadoc on setupChart mentions unitF by name, so its wording has to follow the rename.

The colour literals are the other source of confusion. -1 is 0xFFFFFFFF, -65536 is 0xFFFF0000 and -256 is 0xFFFFFF00. These are exactly Color.WHITE, Color.RED and Color.YELLOW, so swapping in the constants changes no pixel. The legend, the x axis, the right axis, the circle colours, the max line and the value text all use these literals. I need to check that android.graphics.Color is imported in this file and add the import if it isn't.

Several casts do no work. lineChart.getData() on a LineChart should already be typed as LineData through the chart's generic base, so the (LineData) casts around it can go. I'll confirm that compiles rather than assume it. The (LineDataSet) casts on getDataSetByIndex must stay, because that call returns the interface type and setValues needs the concrete set. minMap and maxMap are declared Map<Float, Float>, so the (Float) cast before intValue is redundant. The (float) casts on the Entry x value and on convertDPtoPixel's result are ordinary widening, so dropping them keeps the same values. The second loop's i2 can become i because the first loop's index is already out of scope. The catch variable e2 can become e for the same reason.

Renaming instead of restructuring is deliberate. It's tempting to compute measureWidth(hourCell) once, or to fold the duplicated value formatters into one. Either would mix behaviour-sensitive edits into what should be a pure readability pass, so I'll leave them. The padding formula, the minimum width of inset * 2 plus the strip width minus the cell width, and both axis bounds keep exactly their current arithmetic.

A few edge cases need to stay intact. If the _13sdp lookup throws, inset still falls back to 0. A formatter lookup with no map entry still throws, now from unboxing a null Float in intValue rather than after the cast. That throw still happens inside the try, so the label is still empty. Index 0 stays the baseline set and index 1 the temperature set when data is refreshed in place.

Since nothing should change visibly, a test should pin behaviour rather than names. Given high {70, 72, 68} and low all 68, the left axis maximum should be 5 and the minimum −1. The legend and x axis text, circle colours and value text should be white, the right axis text red and the max data set yellow. A 120 px cell with a 30 px inset should still give padding 30 on the left and 60 on the right. A second call with existing data should update entries in place rather than replace the LineData.